The coupon deselect analytics tracker has misleading constructor names. The interactor is called `analyticsComponent`, and the coupon type is called `couponUseConditionType`. Readers of the pay sheet coupon code have to guess what each argument is. The parameters should be named for what they hold, consistent with the other pay sheet handlers.

`CouponDeselectTracker` is a function object over `CouponSheetEvent`. It ignores the event and calls `paySheetCouponSheetDeselect` on the analytics of a `DiscountSelectionInteractor`, passing the coupon id, product type, invoice id and coupon type. The field holding the interactor is named `analyticsComponent`, which suggests a DI component rather than the interactor it is. The `CouponType` field is named after the analytics argument, not its type. `PurchaseErrorHandler` is getting the same cleanup (`interactor`, `productType`, `emitDiscountError`), so I am aligning this class with those names.

This is a pure rename of private constructor properties. The analytics call keeps its named argument `couponUseConditionType`, because that belongs to the analytics API; only the value passed changes to `couponType`. Behaviour is unchanged, including the fact that every event counts as a deselect. The thing still to check is any call site that builds the tracker with named arguments. Those would need updating, and the compiler will flag them. A test should confirm that invoking the tracker forwards exactly the constructed ids and type to `paySheetCouponSheetDeselect`.